When a second activity is created while the first is still alive, destroying the first one wipes the application's service-bind listener. The newer activity then never receives its service-connected callback. Destroying an activity should clear the listener only when that activity is the one that registered it.

Right now, in onCreate, BaseActivity sets a lambda on MyApplication through setOnServiceBindListener. That lambda forwards to this activity's onServiceConnectedSuccess. In onDestroy it calls setOnServiceBindListener(null) whenever the application is non-null. Activity B's onCreate often runs before activity A's onDestroy. In that order, A's cleanup erases the listener B just installed, and B's pending actions are never flushed.

I want a static field that records which BaseActivity last registered the listener. onDestroy nulls the listener, and that field, only when the field is this. I considered having the application compare listener identity instead, but that needs an API change elsewhere, and the lambda's identity isn't reachable from here anyway. mPendingActions.clear() should still run unconditionally. A test should create A, create B, destroy A, and check that B still gets the service callback.